BoltGroup still uses the older types: ItemList for its branch list, Painter for drawing, and Branch for each element. Those no longer line up with the rest of the game, which now stores entities in SyncVector, draws through ScaledGraphics and animates with SpriteAnimation. BoltGroup and its subclasses such as Candidate need to use the same types as everything else so they build and draw together.

BoltGroup holds its branches in an ItemList. drawAll, prune and drawAllShifted each walk that list by index and cast every element to Branch. drawAll and drawAllShifted take a Painter, and drawAllShifted calls branch.drawShifted. Looping branches are drawn lower, at y + height + 4. Elsewhere the code now uses SyncVector for lists, ScaledGraphics as the drawing surface and SpriteAnimation for animated pieces. Candidate, which extends BoltGroup, already declares its own SyncVector and GameState fields. So BoltGroup is out of step with its subclass and with whatever fills its list. The fix is to switch the types in place rather than adapt between the old and new ones. The field becomes a SyncVector, the elements are cast to SpriteAnimation, and the draw methods take ScaledGraphics.

The shifted draw should map to SpriteAnimation's drawAlternate. I still need to check that SpriteAnimation exposes update, wrapped, looping, draw and drawAlternate with the same meanings the loops expect. The null check and the looping offset stay as they are. Every caller of drawAll and drawAllShifted has to pass ScaledGraphics now, and anything that adds to branches must add SpriteAnimation objects. A test should check that looping branches are still drawn at y + height + 4 and non-looping ones at y. It should also check that prune still drops wrapped branches as the mode and state dictate.